The search screen acts on stale state in two ways. After the user clears all filters and searches again, the results still arrive filtered by the previous search's criteria. Tablet-specific setup during view creation also runs before the device is known to be a tablet. Searches should reflect only the current filters, and the tablet layout should come up correctly on first load.

In the view-creation path, initViews() runs before isTablet is read from R.bool.tablet. Anything in initViews that branches on isTablet therefore sees the field's default value instead of the real one. The fix is to read the resource first and then call initViews. I still need to confirm that initViews does not depend on anything else that is set after it, such as mValuesHashMap or mandatoryMap. Those maps are created right after the call and I am not moving them.

In the search action, mBundle only gets a "filters" entry when common.checkFilters(mValuesHashMap) returns true. Nothing ever clears that key, and the bundle is probably reused across searches. So a search with no filters still carries the old copy forward. Rebuilding mBundle from scratch would also drop the other keys it holds. Removing just "filters" in the else branch is the smaller, targeted change. A test should run a filtered search, clear the filters, search again, and assert that the bundle has no "filters" key. A second test should check that the tablet layout is correct on first creation.